The API client still reaches the gift server over plain HTTP. Both the default base address and any backup IP set at runtime use the http scheme, but the server should be reached over HTTPS. Every request, including the setBackupIp route that tests and support tooling rely on, should go out over HTTPS. There is also a logout gap: after a user logs out, the shared HTTP client keeps sending the per-user token and timestamp headers from the earlier session. Once no one is logged in, those headers should stop being sent.

Right now `DCApiClient.BASE_URL` is hard-coded to an http address, and `setBackupIp` rebuilds it as "http://" plus the host:port it is given. Every call builds its URL from that string, so changing the scheme in those two places moves all traffic to HTTPS. I could make the scheme a separate setting, but nothing needs plain HTTP any more, and `setBackupIp` takes a bare host:port. Prefixing "https://" keeps its signature unchanged for callers. In the header setup, the logged-in branch adds a "Timestamp" header and probably an "AuthToken" one as well, but the logged-out branch only removes "Authorization". I'll also remove "AuthToken" and "Timestamp" there so a logged-out client sends no leftover session headers.

The unit tests point `setBackupIp` at a MockWebServer. Once the client uses https, that server has to speak TLS. In the `@Before` method I'll call `useHttps` with the default `SSLContext` socket factory, which means the method now throws Exception. I still need to check that the client under test accepts the mock server's certificate. A handshake failure is a real risk here. If it happens, `takeRequest()` would just block or return nothing useful. So I'll check `result` (or that `error` is null) before taking the recorded request. That way a TLS failure shows up as a clear assertion failure. This applies in `getSendsQueryParams`, in `assertJsonSent`, and in the User-Agent test.

The test that points at a separately configured gift host talks to a server the suite doesn't control. I'll keep its checks on the call outcomes: a null error after delete and a 404 status afterwards. I'll drop the assertions on the exact "{}" body and the "Not found." detail, since those probably depend on that server's response text. The tests should confirm that requests go through over HTTPS with the same paths, methods, bodies and User-Agent as before.